Replaying cached stats from the database can start more than once at a time. A network change or a successful memory upload each trigger a database reissue. If a new trigger arrives while an earlier paging chain is still uploading, a second chain queries and sends the same unexpired rows, so duplicate stats are uploaded. Only one database reissue chain should run at a time. Later triggers are ignored until the current chain finishes or fails, and a failed chain must not block future reissues.

At present `reissueDatabase` counts the unexpired rows using the seven-day `CACHE_EXPIRY_MILLISECOND` cutoff. If any exist, it queries them and posts `MESSAGE_SEND_DATABASE_INTERNAL`. The internal handler builds a `ReissueInternalBean` and uploads `contentList`, and on success `DatabaseUploadCallback.onSuccess` feeds the next page. The chain ends when a page comes back null or empty. Nothing records that a chain is already running. So each network change or successful memory upload that calls `reissueDatabase` mid-chain starts a parallel chain over rows that have not been deleted yet, and those rows get sent twice.

I will add a private volatile flag, `reissuing`, to `CompassStatManager`. `reissueDatabase` checks it first, logs, and returns early if it is set. It sets the flag only when the count is above zero, just before it queries and posts the message, so an empty database never leaves it stuck. A lock or a queue would be heavier than needed, because one boolean gate describes the whole lifecycle. It is volatile because the triggers probably come from threads other than the looper.

Every place the chain can end must clear the flag. That means an empty or null page, `buildReissueBean` returning null so the subclass skips the batch, and the upload failure callback, which leaves rows in place for a later retry. Success keeps the flag set because paging goes on, and the final empty page clears it. I still need to check whether any other path stops the chain without reaching these points, such as an exception in the send, or sending being disabled. Otherwise reissue would stay blocked for good.

A test should start a chain and call `reissueDatabase` again before the upload returns, then assert that only one query is made. It should also check that a later call works again after success through to an empty page, after a failure, and after a null bean.